This activity imports its logger, preference DAO, string decoder, app core classes, view models and URI utilities from single-letter packages (F5, G, H, J3). These names say nothing about their contents. The imports should point to the descriptively named packages the rest of the app is moving to, so the code is easier to navigate and stays consistent.

Right now this activity pulls FirebaseEventLogger, PreferenceDaoImpl and StringDecoder from F5, App and RatingDialogLauncher from G, AiVideoShopViewModel2, ResultViewModel and SaveViewModel from H, and UriUtils from J3. These classes are being moved into app.tasks, app.core, app.viewmodel and app.media, and sibling activities are switching their imports the same way. Once the old packages stop holding these classes, this file would fail to compile. So I only repoint the imports here. The class names stay the same, so no call sites in the body need to change.

I leave BitmapCallback (B3) and ToastController (F) alone, because they are not part of this move. In other files I see F5.ViewBinder and G.AppNotificationManager staying put, so I only move the exact classes that were relocated. I still need to check that every moved class really lives in its new package and that no leftover references to the old packages remain anywhere. The main test is that the project compiles. After that, a quick smoke run of this activity should confirm it still works.